In the library screen, the actions that clear the search box and the filters do the wrong thing. Clearing the search re-runs a search with an empty query, and clearing filters only refreshes the list, so any active filters stay applied. These actions should actually reset the search state and remove the active filters, so users can return to an unfiltered library.

ReceiverAction dispatches on a case number to call methods on whatever receiver it holds. Cases 5, 7 and 9 call search("") on LibraryViewModel, and cases 6, 8 and 10 call refresh(). These pairs are probably the clear-search and clear-filters buttons in three different library states or sections. search("") likely still goes through the normal query path, and it is unclear whether it resets the query state cleanly. refresh() reloads data but leaves filters alone. That is why "clear filters" does nothing the user can see.

Rather than patch each call site with more inline logic, I'll give LibraryViewModel two explicit operations, clearSearch() and clearFilters(), and have all six cases call them. This keeps the reset behaviour in one place. clearFilters() has to reset the filter state and then reload, and clearSearch() has to drop the query and restore the unsearched results. Both need adding to LibraryViewModel. Other callers of search("") or refresh() used for clearing still need a look. Tests should check that clearFilters() leaves no active filters and reloads the list, and that clearSearch() resets the query to empty.